The subscription presenter's user-data load still goes through an RxJava single written with cryptic short names. It calls j to create it, q and l to pick threads, and n to subscribe. Nobody can read it, and it does not match the rest of the code, which is moving to the standard Single API. The call should use the normal RxJava names and keep the same behaviour.

Right now the presenter wraps epaperSessionManager.state in a single using G_2.j. It moves that work to SchedulerProvider.io with q, moves delivery to the Android main thread with l, and subscribes with n using two consumers. The consumers are the FlowActionHandler for success and a bound reference to onError. Each is swapped for the library default when it equals a stub. The resulting Disposable goes into this.disposables. The method names carry no meaning. A reader can only guess that q is subscribeOn and l is observeOn. The other call sites in this migration already map G_2 to Single, j to just, l to observeOn and n to subscribe.

I will name the type io.reactivex.Single and chain just, subscribeOn, observeOn and subscribe in the same order with the same arguments. That keeps the threading as it is: the subscription happens on io and the callbacks run on the main thread. The stub-replacement logic and the disposal bookkeeping stay as they are. Mapping q to subscribeOn follows another call site, which already shows q as subscribeOn. A test should check that onSuccess and onError run on the main thread and that the subscription ends up in disposables.